This file refers to static members of ToolMenuActivity, such as the title view, context, first-connection flag and connection-failed dialog text, without naming the class. The file needs to compile and reach those shared members so its tool screens keep working.

The file already imports the ToolMenuActivity class and the readcodes ReadCodesActivity, but code here probably uses ToolMenuActivity's static members by their bare names. Examples would be mTitle, mContext, frisrTimeConnect or connectionFailed_dialog_text(). Those names do not resolve without the class prefix. MainFuelEconomyActivity shows the other style: it writes ToolMenuActivity.mTitle and the rest in full. I could prefix every use the same way. A static wildcard import of ToolMenuActivity is a single edit, though, and leaves the existing call sites as they are.

The risk with a wildcard is name collisions. A field or method declared in this class, or inherited, shadows the imported static silently, so I still need to check that each bare name resolves to the member I mean. If two static imports bring in the same name, the compiler reports it only where that name is used. A test should check that the file compiles. It should also check that the connection-state check reads the real shared title and flag, and shows the same warning dialog that the other screens show.